When a user attaches an image from the gallery on a post's comments screen, the picked image never reaches the comment. The commenting bar should receive the picker's result so the image can be uploaded and included in the comment.

CommentsFragmentV2 already forwards onRequestPermissionsResult to every fragment in its childFragmentManager. The comment explains that this lets child fragments such as the commenting bar receive permission results requested through this fragment. It does not override onActivityResult, though. The activity hands a picker's result to its screens, so a result that arrives at this fragment stops there, and the commenting bar never sees the picked media. The fix is to handle activity results the same way: override onActivityResult, call super, and pass requestCode, resultCode and data to each child fragment. I'm keeping it symmetric with the permissions forwarding rather than moving the picker launch into the child, because the permission flow already goes through this parent. Children that don't care ignore the code, and data can be null.

A test should pin down that an image picked from the gallery ends up in the comment. It should show the media bar, tap attach, choose gallery photos, and return a content-provider file through the started activity's result. How the activity dispatches the result to this fragment still needs a look.